The logout reset in HttpCallback clears the stored "permissions" and "supplierGroupIds" sets by passing null through a raw (Set) cast. The cast is noise, draws a raw-type warning, and hides intent. I want plain null calls with identical behaviour, and the now-unused import dropped.

When a session is judged invalid, HttpCallback wipes the stored preferences through PreferenceUtils so the app acts as logged out. For the two string-set keys it writes null, but each call casts null to the raw type Set. That cast adds nothing. It probably only mattered if putStringSet had an overload that made a bare null ambiguous, and I still need to confirm that before dropping it. If the only match takes a Set<String>, a plain null resolves to it, the stored value is still cleared, and the raw-type warning goes away. Once the casts are gone, the java.util.Set import is unused, so it comes out as well.

The same kind of cleanup applies in HttpClientHelper. There the cast on the createHttpsPair(...).first result is redundant and goes, along with its SSLSocketFactory import, and the misspelled outputSteam becomes outputStream. None of this should change behaviour. The check that matters is that the code compiles without ambiguity and that, after logout, both keys are read back as cleared.